The feed analytics code uses inconsistent names for the origin and destination of a search. The geo-point param builder's parameters are named fromGeoPoint/toGeoPoint in one class and from/to in another. Related builders and configs use yet other terms, such as thereDate/backDate and dateForward/dateBackward. Anyone reading or extending these events has to translate between vocabularies. We want one naming scheme for departure and arrival across the geo-point builders and their call sites, so the analytics code reads the same everywhere. Behaviour and sent event data should not change.

In FeedOffersLoadingUserWayAnalytics, four places call the geo-point params builder: buildForAllTransports for the all-feeds-loaded event, and buildBusPoints, buildTrainPoints and buildAviaPoints for the per-transport events. Each passes searchParams.from and searchParams.to as fromGeoPoint and toGeoPoint. FeedOpeningUserWayAnalytics calls the same builder methods with from and to. The AppMetrica side calls its own buildForAllTransports with from and to. The builder signatures are being settled on departurePoint and arrivalPoint. This class uses named arguments, so it stops compiling until its call sites match.

I keep named arguments rather than switching to positional ones. The two parameters share a type, and a swap would silently reverse origin and destination in the analytics. The names make that mistake visible. The values stay exactly the same: from goes to departurePoint and to goes to arrivalPoint. searchParams.from is nullable in places, for example where the subscription mapper returns null without an origin. Renaming the parameter does not touch that, so whatever null handling the builder has stays as it is.

Other files need the same treatment. These include FeedOpeningUserWayAnalytics, the AppMetrica loading analytics, the subscription config mapper, the common params builder (now date/returnDate), the hotel details event (adultCount/childCount), the nearby-dates interactor (transport) and GeoPointsPair (departureId/arrivalId). Anything else that calls these builders still needs a look. A test should check that each event's geo points put searchParams.from in the departure slot and searchParams.to in the arrival slot for bus, train, avia and the all-transports event.